The list adapters run on a home-grown copy of the adapter-delegates scheme: its own ListDelegationAdapter and delegates manager. Move them onto hannesdorfmann's AdapterDelegates library, so the project stops maintaining a parallel implementation. Every list must still redraw whenever its items are replaced.

Today CompositeAdapter extends a local, non-generic ListDelegationAdapter. That class's `items` setter calls notifyDataSetChanged itself, so CompositeAdapter's setItems only assigns `this.items`, and setData forwards to setItems. The library's ListDelegationAdapter is generic over the item collection and has its own setItems that does not notify. So I have to extend ListDelegationAdapter<List<Any>> and import it. Then I override setItems with the library's nullable signature, call super, and call notifyDataSetChanged myself. Otherwise every list stays blank after an update.

The sibling adapters need the same treatment: CartAdapter2, SuggestionsAdapter, PickupPointListAdapter, UserFiltersAdapter, SubcategoryAdapter, ImagePagerAdapter and ProductAdapter. CatalogAdapter's submit calls setItems and then notifies. Overriding setItems, rather than adding a new method, keeps setData and the existing callers unchanged. A test should set items on a CompositeAdapter and check that itemCount changes and that a data-changed notification reaches observers. It should also check that passing null does not crash.